The events sync adapter has fallen out of step with the rest of the app. It still points at the old threads columns holder, the old reference-resolver list, the old default command handler, and the old accessors on the HTTP action response. The sibling per-thread sync adapter and the thread data model now use the current thread contract, resolver registry, command handler and response accessors. This adapter needs to use the same ones so the module builds again and both sync paths share one set of APIs. Sync behaviour must not change.

Right now this adapter queries, inserts into and updates the threads provider through `ThreadsColumns.threadsUri` and `ThreadsColumns.threadsProjection`. It runs reference resolution by looping over `ReferenceResolvers.resolvers` and casting each entry to `ReferenceResolver`. It reads the range header array with `res.getRange()` and the payloads with `getBody()`. In `dispatchEvent` it casts the handler registered under code -1 to `DefaultCommandHandler`. The sibling `ThreadsEventsSyncAdapter` now uses `ResolverRegistry.factories`, `SiplinkCommandHandler`, `getValues()` and `getData()`. `ThreadData` now works through `ThreadsContract.threadsUri` and `threadsProjection`. This file is the one still on the old names. The old types and accessors are probably gone or on their way out, so the file no longer fits the project.

The fix is a straight rename of each reference to its current counterpart. I could keep thin aliases with the old names pointing at the new ones, which would keep this file compiling without edits. But that leaves two names for the same thing, and the sibling adapter has already moved over, so the app would stay inconsistent. Renaming here keeps one vocabulary across both adapters and the data model.

Behaviour has to stay exactly as it is. The selection strings stay the same: "th_number=? AND th_type=?", "th_sync>=1" and the quoted "th_number in (...)" clause. The logic that decides between insert and update stays too: a stored thread with id -1 is inserted, otherwise it is updated through the id appended to the URI. So does the check that a response with fewer events than `downloadRequest.rangeEnd` is handled in one pass, and the cast of the thread-flags payload to `Map<String, ThreadData>`. The `EventFactoryRegistry` import from `app.events.groupchat` does not change.

There are a few things I need to confirm. `getValues()` must return the same range header array that `getRange()` did, because `eventsCount` is parsed from it. If it returned something else, the single-page versus paged decision would quietly go wrong. `getData()` must hold the same `EventIndex` or map object as `getBody()`. Every entry in `ResolverRegistry.factories` must still be a `ReferenceResolver`, since the unchecked cast stays. `ThreadsContract.threadsProjection` should list the same columns in the same order as the old projection. `ThreadData` is built from cursors, probably by column position, and a reordered projection would corrupt the comparison that decides whether a stored thread gets overwritten. The handler under code -1 must actually be a `SiplinkCommandHandler`, otherwise `dispatchEvent` throws a ClassCastException instead of doing nothing.

Other callers of the old names elsewhere in the project still need a look. `ThreadData` and the sibling adapter are already being moved. Anything else that still uses `ThreadsColumns`, `ReferenceResolvers` or `DefaultCommandHandler` has to move at the same time, or the build stays broken.

For tests, the first goal is that the module compiles. Beyond that, I want to pin down several paths. A download with fewer events than `rangeEnd` should apply the index once. A larger count should page through further requests and apply each page. A pending thread with no stored row should produce an insert, and one that differs should produce an update only when allowed. The thread-flags download should insert rows with id -1 and update the rest. `dispatchEvent` should pass the event number and its "data1" value to the registered handler, and do nothing when no handler is registered.